The player service talks to playback, artwork loading and the media notification through a layer of in-house wrapper types with unclear names and behaviour. The notification builder even calls methods like `a(false)` and `f(1)` whose meaning nobody can read. Its PendingIntents pass no mutability flag, which newer Android releases reject. The public `getPosition()` method actually returns the track duration. I want the service to use the standard ExoPlayer, Fresco and AndroidX media APIs directly. The notification and broadcast setup should be valid on current Android. Callers need accurate duration and buffered-position accessors. Playback behaviour should stay as it is.

Right now the service implements `PlayerEvents.PlayerEventListener` and holds a `VideoPlayer` built by `PlayerFactory`. It builds `AdaptiveMediaSource` or `ProgressiveMediaSource` objects from a `MediaEventSource.MediaEventListener` that is really a data source factory, and a `DataSourceFactory` field that is really an extractors factory. The naming is inverted in places. It is hard to tell what `reset(true)` or `getPosition()` on the player really do without reading the wrappers. Artwork goes through `ImageLoaderFacade`, `ImageResult` and `CloseableImageRef`. The notification uses `MediaNotificationStyle` and single-letter builder calls whose purpose is unclear. I plan to replace all of this with the libraries the wrappers appear to sit on. That means `SimpleExoPlayer` with `Player.EventListener`, `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, Fresco's image pipeline with a `DataSubscriber`, and `androidx.media`'s `MediaStyle`.

The mapping is mostly one-to-one. `player.reset(true)` becomes `player.stop(true)` at every track switch and in `stopPlayback`. `getPosition()` becomes `getCurrentPosition()` in the playback-state builders, the progress ticker, and the podcast seek logic in `skipNext`/`skipPrevious`. The HLS branch keeps its retry count of 3 through `setMinLoadableRetryCount(3)`. The cached-file branch still builds a `file://` URI from the local copy. I'm using the libraries' own `Factory` classes for the media sources rather than inventing new helpers, so the shape of `prepareAndPlay` stays recognisable. The user agent from `APIExecutor.getFullAgent()` still goes into the data source factory. The HLS check on `index.m3u8` and the "no local copy" condition stay untouched.

For artwork, `loadArtwork` now calls `Fresco.getImagePipeline().fetchDecodedImage(...)` and subscribes with `Runnable::run`, so the callback still runs on whichever thread delivers the result. Inside `onNewResult` the old guard on `isSuccess()` becomes a guard on `isFinished()`. `getResult()` may return null, and the null check on the reference already covers that. The copied reference becomes `clone()`, and the bitmap comes from `CloseableBitmap.getUnderlyingBitmap()`. Both references must still be closed in the existing finally block. The stale-track check against `currentTrack` stays in front of it.

The notification is where current Android matters most. `PendingIntent.getActivity`, `getBroadcast` and `getService` all pass 0 today. Targets from Android 12 onward require an explicit mutability flag, so each one gets `FLAG_IMMUTABLE`. None of them needs to be filled in by the system. The opaque builder calls become `setShowWhen(false)`, `setSubText` for the playback-status string, and `setVisibility(1)`. Receiver registration moves from `ContextCompat.registerReceiver` to the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, keeping the not-exported intent. That platform flag only exists on newer API levels, so I still need to check the min SDK.

Other pieces move along with this. The request and account classes switch to their current names: `TrackLookupRequest`, `TrackAddRequest` and `AccountManager`. The misnamed public `getPosition()`, which returns `player.getDuration()`, becomes `getDuration()`. I'm adding `getBufferedPosition()` for UI that shows buffering. Every caller of the old method needs a look, because its name suggested the wrong value. `PlayerArtwork.getCoverBitmap` becomes a public `getDefaultCover`, probably for the fallback large icon. The `Player.EventListener` callbacks further down in the service also need checking, so their signatures match the ExoPlayer interface. The same goes for `STATE_READY` and where it is imported from.

For tests, I'd pin down that skipping and stopping leave `isPlayerReady` false and reset the player before the next start. Podcast skip should still seek 10 seconds relative to `getCurrentPosition()`. Cached tracks should resolve to a file URI, and HLS should only be used when no copy exists. The notification should build on a recent API level without a PendingIntent exception. `getDuration()` and `getBufferedPosition()` should return the player's values. An artwork result for a track that is no longer current should be ignored.